In the rebate application record list, a recycled row can keep showing a failure reason from a rejected record it held before. A row in an unrecognized state can also keep the state label from its old record. Each row should only show what belongs to its own record.

The adapter binds each RebateApplyRecordNewBean into a recycled holder. Before the `when` over `applicationState`, it already hides `bt_apply` by default, and a comment notes that only ISSUED with a code and REPULSED reveal it. `tv_fail_reason` gets no such reset, though. It is probably shown only in the rejected branch, so once a holder displays a failure reason, that view stays visible when the holder is reused for an in-progress or issued record. The fix that fits the existing pattern is to hide `tv_fail_reason` at the top of bind, next to the `bt_apply` reset. I prefer that to adding an explicit hide in every branch, because new branches then don't have to remember it. I still need to check that the rejected branch actually sets the view visible, or it will now never appear.

The `else` branch hides the button but leaves `tv_rebate_state` holding whatever text the previous record set. Clearing it to an empty string covers unknown states. A test should scroll a mix of rejected and other records, including an unknown state. It should then check that no non-rejected row shows a fail reason and that no unknown-state row shows a stale state label.